On the CMS tag list page, if the network drops while the next page is loading, scrolling again after the connection returns should load that same page. Readers should not lose articles or be left with a list that never loads more.

The tag list loads more archives for a tag as the user scrolls to the bottom. Once a next-page request fails, the page state may no longer match what was actually shown. If the page counter advances before the request succeeds, the failed page is skipped. If a loading or no-more flag is set and never cleared on error, scrolling does nothing. I still need to check the taglist page logic for either. The right behaviour is that a failed fetch leaves the current page unchanged, so the next bottom event asks for the same page. Later pages should not be requested in its place.

The test should pin exactly this. It inserts 11 archives tagged 学区 and opens pages/cms/taglist?name=学区, which shows "学区解读10". It then stops ApiServer and scrolls to the bottom so the request fails. It restarts the server on host.port and inserts the data again. Scrolling then must show "学区解读11", which only comes with the next page.